The win-info header in the account list has wrong vertical spacing. The progress inset is far too large because a value that is already in pixels gets scaled again. Also, when a recycled holder is no longer the scroll header, it keeps the extra top padding. Headers should get the correct inset, and non-header rows should have their normal top padding.

Right now getVerticalInset reads R.dimen.progress_vertical_inset with Resources.getDimension, casts it to int, and passes the result to Dimens.toPx. getDimension already returns pixels scaled for the display, so converting again scales it a second time, and the inset grows with screen density. The fix is to return the truncated getDimension value directly. That makes the Dimens import unused, so it goes. Another option is getDimensionPixelSize, but it rounds rather than truncates. I'll keep the int cast so the value still truncates, as the comment says.

The bind path only calls applyTopInset when isHeaderForScroll is true and never undoes it. A view recycled from a header would keep the inset. In the other branch I'll set the root's top padding back to basePaddingTop and keep the left, right and bottom padding as they are. Tests should check that getVerticalInset equals the truncated getDimension value, and that rebinding a former header as a non-header restores basePaddingTop.